Several abstract data-binding base classes in the app, such as the refresh-list one, can't be instantiated on their own. They lack the standard static inflate and bind entry points that generated bindings normally provide. Fragments should be able to create or attach these bindings directly from a LayoutInflater or an existing View, the same way as ordinary generated bindings.

RefreshListBindingBase currently declares only its fields and a constructor that assigns shimmerView and refreshLayout. It has no static way to obtain an instance. Callers therefore have to reach into DataBindingUtil themselves, or through some other path that still needs a look. The fix is to give the class the conventional trio used elsewhere. The first is inflate(inflater), which delegates with a null root and no attach. The second is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the default component. The third is bind(view), which casts the result of ViewDataBinding.bind. All three are tied to R.layout.fragment_top_news.

I am putting this on the base type rather than only on a concrete subclass so call sites can stay typed to the base. The same pattern goes onto RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding and BrowserBinding, each with its own layout. One thing to check is that fragment_top_news really maps to a binding that is a RefreshListBindingBase; otherwise the cast in bind fails at runtime. A test should inflate the layout and bind an inflated view, and check that shimmerView and refreshLayout are non-null.